Search category slots are passed as bare integers (0 for students, 1 for responsibles, and so on) wherever a screen sets or reads the school's current search. These numbers are easy to mix up across views, adapters and loaders. Calls should name the category they mean, with the same behaviour.

In this students screen, search() clears the matching list and calls school.setCurrentSearch(term, 0) for the students adapter or (term, 1) for the responsibles adapter. The branch that reloads after the list empties resets the student search with ("", 0). The loaders read those same integers through getCurrentSearch, so the pairing only works because every caller remembers the right number. Comments elsewhere explain what 1 or 3 means, which shows how fragile this is. Slot 3 seems to be used both for professionals in the classes screen and for notification contacts, and that needs a look.

I'll add named constants on DESchool (SEARCH_STUDENT, SEARCH_RESPONSIBLE, SEARCH_CLASS, SEARCH_PROFESSIONAL, SEARCH_NOTIFICATION_CONTACT) and use them at every setter, getter and adapter searchType. I prefer this to an enum because the slots are stored and passed as ints, so nothing about storage changes. The values must equal the old literals exactly. The classes, responsibles and notification views, the left-list adapters and the loaders need the same substitution. While I'm there, the push type check can compare against the DEPushCallback constant. A test should confirm that a term set from a view is the term the matching loader reads.